The module model contract now exposes the module type and display module id as accessor methods, not properties. Module entities such as the MSRT01A banner still override them as properties, so they no longer match the contract and won't compile. Their returned values must stay the same.

MSRT01ABannerEntity overrides dpModuleId and moduleType as read-only properties with custom getters. dpModuleId returns moduleBaseInfo.modulId as a string inside a try/catch. moduleType starts from the plain MSRT01A banner type code and switches to the video banner code when contentEntity.shortsInfo is not null. The module model contract now declares these as methods, probably on ModuleModel and perhaps MSRT01ModuleModel too, which still needs a check. So the property overrides have nothing to override, and every implementer has to move over at once.

I'll turn each getter into an overriding method, keep the block bodies as they are, and leave the try/catch and the shortsInfo branch untouched, so callers get the same values. The other implementers, DTOs, entities and the LiveShow model, need the same conversion. Any Kotlin callers that read these as properties probably need a look. A test should check that the banner reports the video type when shortsInfo is present, the plain type when it is absent, and the module id string from moduleBaseInfo.